Opening the report page for a participant goes wrong when the participant's display name or account ID holds characters such as spaces, ampersands, equals signs or non-ASCII text. The report URL then parses badly or arrives with wrong or cut-off values. Both the guest list and the audience list should pass these values through intact.

In GuestPresenter, the report branch builds a cloudlink://hwmeeting/report URL with String.format and hands it to Router.openUrl. The name and attendeeInfo.getAccountId() go into the query string raw. A display name containing '&' or '=' splits into extra parameters. A '#' or a space can break parsing, and non-ASCII names may be mangled. I will wrap name and the account ID in Uri.encode so each value stays a single, correctly escaped query parameter. That is simpler than building the URL with Uri.Builder, and it keeps the existing format string and Router call unchanged. confId is left unencoded, since it is probably a plain identifier.

AudiencePresenter builds the same URL the same way, so it gets the identical fix. Uri.encode returns null for null input, and String.format then prints it as "null", so null handling stays as it is now. It is worth checking that the report page's handler decodes its query parameters rather than reading raw strings. A test should open the report for a participant whose name contains '&', '=', spaces and Chinese characters, and check that the page receives the exact name and account.